The game's screen code is harder to read than it should be because of expressions that do nothing. Image-bank loops fetch resources with `i + 0`, the combo damage line casts a short to int for no effect, and the HUD counters build their text through a `StringBuffer` only to convert it straight back to a string. Nearby code has the same kind of noise: magic numbers standing in for anchors, key codes and font sizes, plus repeated calls. I want these expressions written plainly, with identical runtime behaviour and identical screen output, so the code is easier to maintain.

Today GameScreen loads its HUD, game-over and talk image banks in loops that call `CanvasUtils.getResourceImage(i + 0)`. The combo damage branch subtracts `comboLevel >= 5 ? baseDamage * comboLevel + baseDamage : (int) baseDamage` from `target.stats[0]`. The kill counter, combo counter and money display each pass `new StringBuffer(String.valueOf(...)).toString()` to `drawBitmapString`. None of these forms changes a value. A reader has to stop at each one and work out that it is a no-op, which is the maintenance cost I want to remove.

The resource loops are trivial. Adding zero to an int index gives the same index, so `getResourceImage(i)` fetches exactly the same images in the same order. The comment above the HUD loop warns that the bank offsets are position-sensitive, so I am keeping the loop bounds untouched. I am only taking out the `+ 0`.

The damage line needs more care, because a cast inside a conditional can matter. `baseDamage` is a short and `baseDamage * comboLevel + baseDamage` is already an int. A conditional whose operands are int and short is promoted to int whether or not the short is cast first. The compound `-=` then narrows implicitly to the element type of `stats`, as it already does. So the result is bit-for-bit identical and the cast can go. I am not touching how `baseDamage` is computed or the short storage that the comment describes. The example in the comment, 270 at comboLevel 5, should still hold.

The counter strings are the same idea. `String.valueOf` already returns a String, and wrapping it in a buffer and calling `toString` gives an equal string. That is one extra allocation per draw call for nothing. Using `String.valueOf` directly keeps the clamping in the kill counter exactly as it is. That clamp is `Math.max(killCount, 0)`, capped at 99. The `Math.max(money, 0)` guard on the money display also stays. I considered pulling the repeated `Math.max(killCount, 0)` into a local variable, but it sits inside an argument list. The goal here is removing dead syntax, not restructuring the draw code, so I am leaving it.

The same cleanup runs across the neighbouring classes. Anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`, and the 4, 8, 16 and 32 tests in `alignX` and `alignY` become the named `Graphics` constants. Raw key codes become `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Font size 8 becomes `Font.SIZE_SMALL`. The redundant casts on `this` go, and the duplicated `setFullScreenMode(true)` call is reduced to one. The null casts on `resourceBlocks` are dropped, and `index - -1` becomes `index + 1`. The `Displayable` import becomes unused and is replaced by `Font`. Every one of these constants has the same numeric value as the literal it replaces, so behaviour holds there too. I still need to look over the other files touched in this pass to confirm nothing else relied on the removed import.

A test should pin down that behaviour is unchanged. The loaded image banks should have the same count and the same images per index. Combo damage should match the old values at comboLevel 4 and 5, including the comment's example. The HUD strings should be identical for negative, zero, 99 and over-99 kill counts, for negative and positive money, and for a range of combo counts. On the input side, each numeric and star/pound key should still map to the same bit.